The startup task classes under VertxHttpProcessor are hard to read and review. Their locals carry names like VertxHttpRecorder_5, RuntimeValue_3, RuntimeValue_6 and HttpConfiguration_2. Some locals, such as HttpBuildTimeConfig, share their exact name with their own type. These names say nothing about what each value is for, so it is hard to tell the router from the Mutiny router, or one config wrapper from another. The locals should get descriptive camelCase names that say what they hold. The behaviour of every task must stay exactly the same: the same calls, in the same order, with the same context keys.

In preinitializeRouter's deploy_0, the method reads the two build-time configs and the two runtime configs from Config. It wraps the runtime ones in RuntimeValue and builds a VertxHttpRecorder from all four. It then calls initializeRouter with the supplier stored under "proxykey53" and stores the result under "proxykey72". Next it reads that value back to call createMutinyRouter and stores the result under "proxykey73". The logic is fine. The problem is the naming. Locals are numbered by type (RuntimeValue_3, RuntimeValue_4, RuntimeValue_6, RuntimeValue_7), so two of them are config wrappers and two are routers, and nothing in the name tells them apart. A local named HttpBuildTimeConfig also looks like a type reference at every use.

I'll name each local after its role. That gives httpBuildTimeConfig, managementBuildTimeConfig, httpConfiguration and managementConfiguration. The wrappers become httpConfigurationValue and managementConfigurationValue, so the "Value" suffix marks them as RuntimeValue wrappers. The recorder becomes recorder, and the two results become router and mutinyRouter. I could go further and pass the local router straight into createMutinyRouter instead of reading "proxykey72" back out of the context. I'm not doing that. The existing comment says the value must be stored first because the next call reads it back by that key, and changing that would be a behaviour change, not a rename. The context keys, the casts, the raw RuntimeValue types and the order of statements all stay as they are.

The same pattern runs through the sibling tasks, so they need the same treatment to stay consistent. In openSocket, the recorder and config locals get the same names, and the empty list becomes websocketSubProtocols. In finalizeRouter, the new names include liveReloadConfig, shutdownConfig, gracefulShutdownFilter and filters, and the SimpleFilter locals are still to be renamed. In bodyHandler, the handler becomes bodyHandler. In every one of these, the shared prelude should use identical names.

No new local may collide with a type or with another local in the same method. I have to check the parts of finalizeRouter not yet renamed. Tests should confirm the tasks still compile and that startup puts the same objects under "proxykey72" and "proxykey73". The Mutiny router must still wrap the router stored earlier.